TaskRunner passes bare integers to Android view APIs: text size unit 2, gravity 17, and visibility values 8 and 4. Comments next to each call explain what the numbers mean. That makes the code hard to read and easy to get wrong when edited, because nothing ties a number to its meaning except a comment that can drift. The calls should use the framework's named constants so they read clearly on their own. Behaviour must stay exactly the same: the same 18sp centered text, and the same hidden and invisible views.

In TaskRunner's run switch, the branch that switches ProActivity into its "your app is pro" state builds a TextView. It calls setTextSize(2, 18.0f) and setGravity(17), then hides the price text, buy button and progress bar with setVisibility(8). The ruler menu branch clears the animation on showMenuButton and calls setVisibility(4). Each literal has a comment decoding it: COMPLEX_UNIT_SP, Gravity.CENTER, View.GONE, View.INVISIBLE. The numbers are correct, but the comments are doing the job the constants should do.

I'll use TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, View.GONE and View.INVISIBLE directly. That means importing android.util.TypedValue, android.view.Gravity and android.view.View. These are compile-time constants with the same values, so the compiled behaviour doesn't change. Once the constants are there, the decoding comments are redundant. I'll keep the shorter parts that explain intent: GONE takes no layout space, while INVISIBLE keeps the button's space. That difference is the one a reader could easily change by accident. I'm keeping the code as it is rather than refactoring toward helper methods, because the aim is readability with no change in behaviour.

The same kind of literals appear in other classes, so I'll apply the same treatment there. ProActivity has setTextSize(2, …) and setVisibility(4). MainActivity has SDK_INT comparisons against 30 and 26, which become Build.VERSION_CODES.R and Build.VERSION_CODES.O. The billing result check compares against -1, which becomes Activity.RESULT_OK. There is no new logic to test. A quick UI check should confirm that the pro screen still shows centered 18sp text with the price, buy button and progress bar gone, and that the menu button stays invisible but still holds its space.